The session reset click handler still depends on project-local helper wrappers for null-check failures, for reading string resources and for notifying the summary list adapter. Other screens are moving to the standard Kotlin runtime, AndroidX and Android framework APIs, so this listener is now out of step with them and ties itself to wrappers that are being retired. It should use the same standard APIs as the rest of the app and behave exactly as it does today: the same exceptions, the same reset score and time text, and the same list clearing and empty message.

Right now `ResetSessionListener` reads `host.practiceActivity` and, if it is null, calls `NullChecks.throwUninitialized("callbacks")` and then `throw null`. It does the same for the "sessionPercentageInfo" branch. It builds the reset texts from `host.getResourceString(...)` with the score and time templates. When `host.incorrectList` is non-null and `host.summaryAdapter` is non-null, it tells the adapter through `adapter.observers.notifyRemoved(size)`, with `size` read before `list.clear()`. The adapter is typed as the project's own `ItemAdapter`. None of this is wrong in itself. The problem is that the code goes through wrappers that the other listeners and activities are dropping.

I'm swapping each wrapper for the standard call it stands for. The null failures become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and I keep the trailing `throw null` so the branch still ends for the compiler. The template reads become the host's ordinary `getString`. The adapter field type becomes `RecyclerView.Adapter`, and the notification becomes `notifyItemRangeRemoved(0, size)`. That treats the whole list as removed from position 0, which is probably what `notifyRemoved(size)` did, but I'll check the old observer call to confirm it. I could keep a thin compatibility shim instead, but that would leave this file as the odd one out. `PreferencesHelper` also moves, to a package named `a`. The reason for that short name is unclear to me, but I follow what the other files import so they all agree.

The edge cases stay as they are. The size must still be read before `clear()`, or the adapter would be told about zero removals. An empty list produces a range removal of zero items, which should be harmless. With no list, the adapter is not notified. With no adapter, the list is still cleared. The formatting stays `Locale.US`, with "0/0", "0%" for both score views and "00" for the three time fields. I also have to make sure `host.summaryAdapter` is declared with a type the new local variable can accept, and that `host` actually provides `getString`.

A test should pin down several things. A click with no practice activity throws with the message naming "callbacks". The missing-percentage branch throws naming "sessionPercentageInfo". After a reset, both score views read the template filled with "0/0" and "0%", and the time view reads "00" three times. A registered adapter observer receives one range removal starting at 0 with the old list size, the list is empty, and the empty message is visible.